The main view model still matches pending content actions against the old ContentType enum. Action types now come as the shared VideoType model from the repositories layer, as they already do in the playback controller and playback entity. The pending-action handling should use that type, and other code needs to read lastItem, which is currently private.

When loading finishes, the view model clears the loading flag and switches on pendingAction. For a ContentAction it dispatches by action.type against ContentType.MOVIE, TV_MOVIE, SERIES and SEASON, and every other value is a no-op. The playback types are moving to com.belroro.repositories.models.VideoType. PlaybackController parameters and PlayBackEntity.type already use it, so ContentAction.type is probably VideoType now too, and these branches would stop compiling or stop matching. I'll import VideoType and rewrite each branch with the same case names. Each case keeps the playerController call it has today. The MOVIE-to-showEpisodeTime and SERIES-to-showMovieTime pairing looks odd and deserves its own look later. The else branch stays, so any other VideoType value still does nothing.

I'm also dropping private from lastItem so callers outside the class can read it. That also makes it writable from outside, so I should check who sets it. The AccountManager import goes in with the VideoType import. I still need to confirm where it's used. A test should set each pending ContentAction type and verify the matching playerController call, including -1 as the season for SEASON and no call for other types.